The tab-pager binding class, which wires a tab strip, its shadow, a pager and an ad container, does not fit the standard AndroidX data binding contract. Its constructors take a component type from a `support.binding` package, and its lifecycle overrides have unclear names such as `O00000`, `oO00OO0O` and `oO00Oo0o`. As a result, the AndroidX runtime cannot drive it as a normal generated binding, and readers cannot tell what each method does. It should accept the AndroidX component type and expose the usual binding lifecycle, keeping the same behaviour.

Today the class keeps a single `mDirtyFlags` field that starts at -1. Its constructor tags the root with `R.id.o9l` and then calls `oO00Oo0o`, which sets the flag to 0x1 and calls `oOOOoO0o` to schedule a bind. `O00000` clears the flag to zero. `oO00OO0O` reports whether the flag is nonzero. `oOoOO0O` always returns false because nothing is observed. These are the roles of `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in AndroidX `ViewDataBinding`. So the fix is to use those names and to take `androidx.databinding.DataBindingComponent` in both constructors.

I could leave the odd names and add thin adapters that forward to them. That would keep two vocabularies alive, though, and the `@Override` annotations would still be tied to whatever the base class declares. Renaming in place keeps the bodies exactly as they are: the flag values, the synchronized blocks, the slot count of 5 and the reverse-order casts into the base constructor.

The `@Override` annotations only compile if `TabPagerBaseBinding` and its parent declare the standard signatures. The base classes probably need the same move, which still needs a look. The sibling bindings (`LottieOverlayBinding`, `ProgressItemBinding`, `ListScreenBinding`, `SimpleCardBinding`) need the same rename so the project builds as a whole. Any caller that still passes the old component type must also switch. Some inline comments still mention `oO00OO0O` and are worth a look.

A test should inflate the layout and pin down the lifecycle. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Calling `invalidateAll` again should make it true once more. `onFieldChange` should return false for any input. The root view's `R.id.o9l` tag should return this binding.